The APK updater class is full of bare numeric literals where Android framework constants belong. The hex digit table is a list of character codes, package lookups pass 16384 and 128 as flags, the install intent is built from a raw action string, and the launch flag is written as 268435456. Nobody can tell what these values mean without looking them up, and a wrong number would be easy to miss in review. The class should say what it means, using the framework's named values and readable characters. Behaviour must stay exactly the same, and the same cleanup is being made across other activities.

At present ApkUpdater spells out framework values as raw numbers. hexDigits is a char array written as the integers 48 to 57 and 97 to 102, which are the characters '0' to '9' and 'a' to 'f'. The calls to getPackageInfo pass 16384, which is PackageManager.GET_CONFIGURATIONS. getApplicationInfo is called twice with 128, which is GET_META_DATA. installApk builds its Intent from the string "android.intent.action.VIEW" and calls setFlags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Every one of these values is correct. The problem is only that a reader has to translate them, and a typo would not stand out.

I'm replacing each literal with its named constant or character literal. The values are identical, so nothing changes at runtime. The two getPackageInfo calls, one for our own package and one that checks for com.android.packageinstaller, keep GET_CONFIGURATIONS. I am not switching either call to flag 0 or to some other flag that might seem more apt. Choosing which flags to request is a separate behavioural question, and this cleanup should leave it alone. I'm also keeping the hex table as an explicit array instead of deriving it from a string, since the character literals already make it readable and any MD5 hex formatting that indexes into it keeps working unchanged.

Other places use the same literals. HomeActivity has another 16384 lookup for our package. DetailsActivity builds AlertDialog.Builder with theme 2, meaning THEME_HOLO_DARK, and uses a VIEW action string. TvFragmentActivity passes 1 and 1024 for the no-title feature and the fullscreen flag, and passes 1 as the ScaleAnimation pivot type. Those get the same treatment so the whole codebase reads the same way. A test only needs to confirm that nothing moved. The hex output of an MD5 digest should stay lowercase and match a known value, and the install intent should carry ACTION_VIEW, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK.